Several core classes still have placeholder names such as ScriptRunner2 and GameState2, and GameScene fields carry misleading p_ prefixes, for example p_buildings for what are really characters. Rename them to say what they do, so the code and the tests that use them are easier to read and maintain.

The action player that Task uses for opcode 31, and that builds its push and target lists from GameScene's arrays, is called ScriptRunner2. The session-wide variables table lives on GameState2. Neither name says anything. I am renaming the class to ActionRunner and the holder to GameSession. Across the project, GameScene's p_buildings, p_visibleBuildings and p_visibleBuildingCount become characters, visibleCharacters and visibleCharacterCount. The p_ prefixes on p_units, p_updateList and similar fields are dropped too, and p_state becomes sceneState. This is a pure rename with no behaviour change. Every reference has to follow, including Task, Hero, LevelTest and this skill test.

In SkillTest, the key-0 stun test writes GameSession.variables[198]. The screen-row test swaps out the static "script" field by reflection and builds a runner from the class. A string-based getDeclaredField compiles even with a stale field name, but the field is still called "script", so I must update the Class literal and the constructor and can leave the field name as it is. The tests should pass unchanged in meaning.